The audio "now playing" screen still points at the old locations of the command and device-change events and at the old status-bar call. The cast event classes now live in a shared cast library. The screen should build against that library, keep receiving cast command and device-change events, and style its status bar like the other screens.

Right now PlayingAudioActivity imports CommandEvent from app.core.events.command and DeviceChangeEvent from app.core.events.device. In onCreate it calls StatusBarHelper.apply(this) after applying the theme. The cast code has moved these events to cast.lib.core.event.CommandEvent and cast.lib.core.listener.DeviceChangeEvent. The related screens I'm updating, such as PlayingVideoActivity, DisplayControlActivity and AudioListActivity, now import them from there. EventBus delivers by the subscriber's parameter type, so a handler typed on the old classes would probably compile only against stale classes and never get events posted with the new ones. I don't want to keep a copy of the old classes around. The clean fix is to point the imports at the library types so this screen shares one event type with the posters.

The status bar call moves to StatusBarHelper.setLightStatusBar(this), matching AudioListActivity. I keep the existing order: theme first, then status bar, then setContext. I'm also keeping the EventBus registration that happens before initViews and initData, along with its isDestroyed guard. A test should post both event types from cast.lib.core and check that this activity's subscribers receive them.